In the product detail coupon list, a coupon that has no end time can show the expiry date of a different coupon. This happens because the row view is recycled. A coupon without an end time should show no date, so users are not misled about when it expires.

In `ProductDetailCouponHolder.onBind`, `_dateLabel` is set only when `productBean.getEndTime()` is non-empty. The text reads "- " plus the end time plus "日前". When the end time is empty, the label is never touched. Holders get reused, so the row keeps whatever date the previous coupon bound to it wrote. `_amountView` is set on every bind, so only the date is stale. The click listener reads `_productBean` when it fires, so it already uses the current coupon.

I'll add an else branch that sets the label to an empty string. Clearing the label before the check would also work. An explicit else keeps the two outcomes side by side, and I'll update the comment to say the date is cleared. I'm only blanking the text and leaving the view's visibility alone, so the layout space probably stays the same. A test should bind a holder to a coupon with an end time, rebind the same holder to one with an empty or null end time, and check that `_dateLabel` is empty.